JsonUtils2 exposes many differently named helpers that all build a small JSONObject from one key/value pair: withId, objectWith, singleJson, jsonWith, createObject, objectOf, newRequest, withString, idField. Readers can't tell that they do the same thing. Please consolidate them under one consistent name and update every call site.

In ThrowingHandler, the registration nests JsonUtils2.withId several levels deep. It wraps entry(SizeKindOption.class, ...) with the integers 2 through 5. Elsewhere the same kind of one-pair builder shows up under names like objectWith, singleJson, jsonWith, createObject, objectOf, newRequest, withString and idField. The arguments come in both (key, value) and (value, key) order, for example ("h", code) next to (localId, "id") and (urunId, "urunId"). My plan is to fold all of them into overloads of one jsonOf. I'm not inventing a new shared builder class, because these are plain static helpers and call sites chain put on the result.

The risk is in the overloads. Calls with a String first argument, a long, or an entry object must still resolve to the same behaviour as before. I also need to check that the mixed argument orders still put the key where each old helper put it. I probably need to check that withId(entry, int) and jsonOf(String, ...) don't become ambiguous. ThrowingHandlerAlt and ThrowingHandlerC change the same way. replacePattern, which isn't one of these builders, is becoming replaceRegex as part of the same cleanup. Tests should pin down the exact JSON produced for representative calls of each former helper.